The about/promos screen opened from the menu never gets set up in the running app. Screen wiring skips AboutPresenter on purpose, because nothing supplies its gateway (promo pages and zones), and nothing sets the app's name and store link on the order state. As a result the screen shows nothing unless a test builds all of this by hand. Opening the screen from the menu should be enough for it to get the app's label and store page from the session and to load its promos by itself.

Today ActorContext returns early when the screen is an AboutPresenter, so injectComponents is never called. PassengerComponent passes null where ComponentGraph expects its page-loader supplier. OrderState.appInfo is never filled in. PromosTest works around all three. It sets a hand-made AppInfo ("Taxi" plus a literal link), builds a ComponentGraph through a private graph helper (trampoline scheduler, empty ZoneGateway, a PageLoader that returns null pages, a JsonSerializer over AppStore), injects it, and calls onEnter itself. That test proves the presenter works, but it does not show that the app ever reaches that state.

The fix belongs in the session. SessionGraph sets actor.appInfo from the application's label and AppStore.STORE_PAGE plus the package name. It also exposes one cached PageLoader per session, with zones fed from the server's zone streams and reset on each session change through a new SessionEvents, a SessionChangeManager that skips the first session value. Nothing on this screen's path names a page request, so a page load fails with an error that the loader records as a failed page, rather than returning null as the test stub does. PassengerComponent supplies that loader, and the AboutPresenter special case in ActorContext goes away.

PromosTest then only opens the screen from the menu and idles the main looper. After that it checks the view, which still expects promoCode "Taxi". That value must now come from the application's label, so the test's label needs checking. The private graph helper and its imports can then be removed.